The start test hand-rolls its own wait to step through the app's launch screens, with a bounded loop that can quietly run out. That duplicates waiting logic the other Robolectric tests need too. It should use the shared waiting behaviour and fail clearly on a stall.

Right now StartAppTest advances through screens with a loop of at most 600 rounds. Each round either takes the next started activity from the current one or idles the main looper for 100 ms and sleeps 20 ms. If the rounds run out, the loop just stops, and the only signal is the final assertEquals on MainActivity. That assertion reports a class mismatch, not the fact that the wait timed out. The loop also carries its own timing constants and the java.time.Duration import, which duplicates what the shared TestSupport.waitFor now does: it idles the looper in 50 ms steps, sleeps, and asserts "timed out" after its bound.

I'm switching to an unbounded loop over screens. For each screen, TestSupport.waitFor polls peekNextStartedActivity on the current activity, which peeks without consuming. Once that returns something, getNextStartedActivity takes the intent and start builds the next screen. I capture the current activity in a local `from` so the lambda has an effectively final value. The outer loop can't spin forever, because each step either advances or fails inside waitFor. The Duration import goes away. The test should still end on MainActivity, and it should fail with "timed out" if any screen stalls.